Articles that were saved with only a header get their full content downloaded even when the user is on the mobile network. Users who choose a Wi-Fi-only mode should not use mobile data for this. When that mode is on and the device is not on Wi-Fi, the loader should fetch nothing and return no content.

Today the article content loader fetches the page for any HeaderOnly article it is given. That is where the text gets stored in the repository, and where a placeholder message comes back for pages that are gone. Nothing checks the user's network preference first, so the download happens on any connection. I am putting the check in the loader itself, before any request. If I put it in each caller instead, one of them would probably miss it. The preference is probably best read through the Preferences class, with a setter like setWifiOnlyModeEnabled(context, ...) so tests can turn it on and off. I still need to look at how the loader learns the current network type. The test context presumably reports a mobile connection.

The test should add a new HeaderOnly article pointing at a reachable stub-server page and turn Wi-Fi-only on. Then getArticleContent has to return null, which is different from the "page is gone" message. Afterwards the test resets the preference so later tests are not affected.